Every place that walks an iterator, such as query-parameter building, JSON option and header parsing, and WebSocket cleanup, calls a shared helper to fetch the next element. That helper has an unreadable name, while its companion check is already called `hasNext`. Loops read half-clear and half-opaque, which makes them hard to review and easy to misuse. The fetch helper should get a plain name that matches `hasNext` and is used consistently at every call site. Behaviour must stay exactly the same.

Right now each loop pairs `_u6e4u6e1u6e3u6e0.hasNext(it)` with `_u6dfu6e1u6e0u6dfu6df._ۧ۠ۨۡ(it)`. The result is cast to whatever the caller expects: a `String` key for JSON objects and maps, a `CharSequence` when `query` is joined with the separator, or a `Map.Entry` when headers are copied onto a connection. Only the second helper's name is unclear. In this file it appears in three places: the parameter loop over `baseUri`, the joining loop over `querys`, and the loop that copies `optionsObj` into `options`. The same helper is used across many other classes, including the dialogs, web views, the WebSocket cleanup and the live tasks.

I plan to rename the method to `next` on its declaring class and update every caller. I could instead inline `Iterator.next()` at each site. That would mix two call styles next to the `hasNext` helper, and it would skip whatever the helper does internally, which I still need to look at. A rename keeps the call shape uniform and the meaning identical. Nothing else about the loops changes: the casts, the order of calls, and the separator logic that adds a separator only after checking that another segment follows.

Since this is a rename, the compiler catches any call site I miss, so a full build is the main check. I also need to look for reflective lookups or keep rules that reference the old name. Iterator removal in the live task still depends on `next` having run first, and that order is preserved. A test should confirm three things: a JSON options object still becomes a map with the same string values, joining three segments gives separators only between them, and an empty iterator produces nothing.